The course subject header sometimes shows no description even though the subject has one, probably after the view is reused from an item that had none. Also, tapping a short description that has no expand button can still collapse it and swap its text. Both should behave correctly.

In the binding code, a non-empty desc is set on descView, but nothing makes descContainer or descView visible again. If some other path hides them for an empty description, which still needs a look, a recycled holder keeps them hidden and the text never appears. I want the non-empty branch to explicitly set both descContainer and descView to VISIBLE. Forcing visibility there is simpler and more reliable than tracking what state the previous bind left behind.

In toggleExpand, the collapse branch runs whenever descView's max lines equal Integer.MAX_VALUE. It then sets max lines to 4, swaps in fullDesc and changes the button drawable. For a description that never needed an expand button, that acts on a control the user cannot see. I will also require expandButton to be VISIBLE, so the expand branch and expanded texts stay as they are. Tests should cover rebinding a holder from an empty to a non-empty description, and tapping a short description with a hidden button.